In the global/rule mode toggle on the main screen, the local variable names are vague: `selected` holds an override slot and `q` holds the queried override configuration. Rename them so the mode-switch code is easier to read and maintain, without changing behaviour.

Inside the IO coroutine, the mode switch first returns early if Clash isn't running or there is no `clashBinder`. It then takes the session override slot, queries the override for that slot, sets `mode` to Global or Rule based on `isGlobal`, and patches it back. The names mislead. `selected` suggests a selected proxy or node, which is confusing because the very next lines deal with the selected node name from MMKV. `q` says nothing about holding a configuration. Renaming them to `slot` and `config` matches what they hold and the parameter roles of `queryOverride` and `patchOverride`.

This is a pure rename within one block. The calls, their order and the mode expression stay the same, so nothing else in the file or project needs changing. I should check that neither new name shadows anything already used later in the same coroutine. There is no new behaviour for a test to pin down. An existing test of the mode toggle, if there is one, should still pass.